The approved-societies list in this fragment has several rough edges. Tapping the clear icon inside the search box often does nothing, or triggers in the wrong place, because the check for whether the tap landed on the icon misjudges where the icon is on screen. If loading a later page fails, the next scroll skips that page and its items never appear. A response that can't be parsed leaves a blank screen instead of the "no data" message. Full request URLs, which include the user's token, are also written to the log on every request. All four should be fixed.

The search field's touch listener decides whether the right-hand compound drawable was hit by comparing motionEvent.getRawX() against searchInput.getRight() minus the drawable's width. getRawX is in screen coordinates, but getRight is the view's right edge relative to its parent. These only match when the parent starts at the screen's left edge with no offset. Anywhere else, such as inside padded or nested layouts, the hit zone is shifted. The event delivered to the view's own listener is already local to the view, so I'll compare getX() with searchInput.getWidth() minus the drawable width. That keeps both sides in the view's own coordinates. I'm leaving the rest of the listener alone, including the comment about setting the search icon after setText("").

For paging, currentPage is clearly advanced before the request goes out, since the URL is built from it. When onErrorResponse fires, nothing rolls it back, so the next load asks for the following page and the failed one is lost. I'll decrement currentPage in onErrorResponse, but only when it is above 1, so it never drops below the first page. The same callback serves both the plain list and the search request, so this covers both. I still need to check where currentPage is incremented, to confirm it happens once per request. Otherwise a decrement could step back too far.

In onResponse, the JSONException catch only prints the stack trace. If nothing has loaded yet, the user sees an empty RecyclerView with no explanation. I'll make the catch do what the empty case presumably already does: when members is empty, hide recyclerView, show emptyMessageView, and set R.string.no_data_error. If earlier pages are already on screen, I keep them visible rather than wiping them because a later page was malformed.

Finally, I'm dropping the two Log.e("Url", url) calls. They print the token, and error-level logging is the wrong level for routine requests anyway.

Tests should cover these cases. A tap on the clear icon inside a horizontally offset container must clear the text, and taps left of the icon must not. After a failed page-2 load, the next load must request page 2 again, and a failure on page 1 must leave currentPage at 1. Malformed JSON on the first load must show the no-data message.